The Metra train row tests include a case that blanks the schedule version in the stubbed versions file through a system property, plus a teardown that clears that property. The stub no longer honours that override, so the case cannot set up its scenario and the teardown has nothing to clean. The suite should drop both and keep the remaining update-flow checks passing.

Right now MetraTrainRowTest has an @After method, versions(), that clears "stub.versions.metradb". It also has versionsFileWithoutScheduleVersionOffersNothing, which sets that property to an empty string and calls offerUpdate(). That test waits for a MaterialDialog whose text starts with "Updated Metra schedule data is not available" and asserts the stored Metra DB version stays "1". The whole case depends on the stub reading that system property. With the override going away, the property does nothing, and the test cannot build a versions file that lacks the schedule version. Keeping it would only leave a test that cannot reach its own premise. So I am deleting the test together with the teardown, and with it the now unused org.junit.After import. The @Before setup stays as it is.

I am not swapping in another way to fake a missing version. The update case that asserts version "2" after the "An update" dialog already covers the real path. In MetraTrainAdapter, the check before downloading becomes a plain equals call on versionResults.getMetraDbVersion(). Whether a null version can still reach that call needs a look in the version-fetching code. After that, I want the remaining row tests run, so nothing else still relies on the property being cleared between tests.